After a match screen closes, its ad timer keeps running. It goes on showing and loading ads and rescheduling itself for a screen that no longer exists, which can crash or leak the activity. Closing the match should stop its ad timer for good.

Right now initializeAdsSchedule creates a single-thread scheduled executor and passes it straight to scheduleAd without keeping a reference. Each tick posts showAd, loadAd and another scheduleAd onto the UI thread. Because nothing holds the executor, nothing can stop it, so the loop outlives the ArchenemyActivity. I'll store it in an adsScheduler field and call shutdownNow on it in onDestroy before super.onDestroy. Keeping it package-visible lets a test inspect it. There is a race: the timer may already have fired and queued its runOnUiThread callback before the shutdown. So the callback should check scheduler.isShutdown() and return early rather than touch a dead screen or reschedule, which would throw on a shut-down executor anyway.

In MatchTest I'll build the activity with a Robolectric ActivityController and an Intent carrying the "mode" extra set to Constants.ARCH_NB. I'll run setup, then destroy, and assert that adsScheduler reports isShutdown.